The settings screen's update check still calls the Rx chain and subscription container through one-letter methods (b, a), and it uses the old download-feedback helper on DownloadApkService. It should read like the rest of the app, with descriptive method names, and keep the same behavior.

Right now checkForUpdate in SettingViewModel builds its Rx chain as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(subscriber). It registers the result with subscriptions.a(subscription), and onCleared empties the container with subscriptions.a(). The single-letter names hide intent. The overloaded "a" means both add and clear, which is easy to misread. The same cleanup is going on in the sibling view models and activities. For example, GroupViewModel and the WeMedia screens move to subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, add and clear. I'll follow that convention here rather than wrapping the calls in a local helper.

The pending feedback block keeps its logic. It reads "download_feedback", and if the value is not "0" it resets it to "0" before reporting status "3". Only the call changes, to DownloadApkService.sendUpgradeStatus. I still need to confirm that method exists with the same (url, status, context) signature. A test should check that the update result still reaches handleUpdateResult on the main thread, that the feedback is sent once and the pref resets, and that onCleared clears subscriptions.